In the fission list, rows sometimes show the wrong icon in the round badge next to the label. When a recycled row that previously showed an icon is reused for a record whose state should show only the plain round background, the old icon stays on top of it. Each row should show only what its own record's status calls for, however the list is scrolled or refreshed.

In `FissionAdapter`'s binding, `iv3` gets `setBackground(bg_yuan_lb)` in several state branches: the branch before the `getStatus() == 2` check, both sub-branches of status 2 (the one that switches `tv_lb_1` to `Gravity.START` and shows `iv_3_1`, and the centred one), and status 3. These branches set only the background and never touch the image. RecyclerView reuses holders, so if an earlier bind, probably another status branch elsewhere in this method, put an image into `iv3`, that drawable is still drawn over the round background. That is the stale-icon bug.

I want each of these branches to reset `iv3`'s foreground with `setImageResource(0)`, which clears it, right next to the background call, so every branch fully defines the view's state. I could reset once before the status checks instead, but the branches already each set their own background, and doing the same for the image keeps each branch complete. Any branch that sets an image keeps doing so, and I should check that every path through the method still sets `iv3` one way or the other. A test should bind a holder to a row that leaves an image in `iv3`, rebind it to a status-2 and a status-3 record, and check that `iv3.getDrawable()` is null while the background is still set.